The real-name certification screen misbehaves in several ways. A photo can land in the wrong ID-card slot after the picker is cancelled. Images picked from the Downloads provider never resolve, and an unresolvable pick wipes the current slot. If the screen opens offline, uploads can never work later. After any upload or submit failure the button stays dead or the user gets no feedback, and retrying re-sends stale results. Each pick should fill only its own slot. Failures should tell the user "请求出错啦，请重新尝试" and leave the screen ready to retry cleanly.

Right now `initData` calls `initOss(ossEndpoint)` only inside the `NetworkUtils.isNetworkAvailable` branch, next to `loadAuditRecord` and `loadUploadDir("1")`. If the activity starts offline, the OSS client is never created, and nothing later creates it. Building the client does no network work, so I'll call it unconditionally at the top of `initData`. The two network calls stay behind the check. That leaves `uploadDir` possibly null when the user later submits. So in the submit path, after the ID-number check, a null `uploadDir` should trigger `loadUploadDir("1")` again, show the retry toast and return. That way the next tap works, and the upload never runs against a null directory.

The slot mix-up comes from the `pendingIdcardOne/Two/Three` flags. Each click handler sets its own flag to true, but nothing clears the other two. If the user taps the front card and cancels the picker, `pendingIdcardOne` stays set. A later pick from the back-card button then still sees it, and the photo probably ends up in the front slot. I could reset the flags in every cancel and result path, but there are several of those. Setting all three explicitly in each click case is the one point that decides which slot is being filled, so I'll do it there.

Path resolution has two problems. The downloads branch compares the authority against "com.android.downloads.documents", which is not the real downloads provider authority. That branch never matches, so I'll compare against "com.android.providers.downloads.documents". Once it matches, `Long.valueOf(docId)` will throw on ids that aren't plain numbers, so I'll also require `TextUtils.isDigitsOnly(docId)`. Separately, when no branch produces a `picturePath`, the code falls through into the slot assignment with null. I'd rather return early and keep the image the user already had in that slot.

On submit, `localPaths` is already cleared so repeated submits don't pile up paths. `remoteKeys` and `uploadedCount` are not cleared, though. After a failed upload, a retry would mix old keys with new ones, and the count would be off when deciding whether all three uploads are done. Both need resetting alongside `localPaths`.

The failure handling leaves the user stuck. The upload-dir request's `onError` is empty. One upload-failure branch sets "上传失败" but never re-enables `mBtnSure`. The client-exception branch only prints a stack trace. The service-exception branch explicitly calls `setEnabled(false)`, which locks the screen. I'll make every failure path post "上传失败" and re-enable the button on the UI thread. The final submit's `onError` should show the toast, restore the text to "提交" and re-enable the button. Upload callbacks come in off the main thread, so they keep going through `runOnUiThread`. The OkHttp `onError` callbacks can probably touch views directly, as the existing success handlers seem to, but that's worth a check. `VerificationNameActivity`'s request `onError` gets the same toast for consistency.

A test should start the activity with no active network and then restore connectivity, to prove OSS still initializes. It should tap front, cancel, then pick a back image and confirm it fills only the back slot. It should feed an unresolvable media URI to the hand-held slot and confirm that slot keeps its image. It should register a downloads-provider document whose cursor returns a file path, and check that the front slot resolves from it. Finally, it should fail the upload-dir and submit requests, checking for the toast text and an enabled button that can be retried cleanly.